The Robolectric tests each get at the application, the started activities, the start screen and the remote config in their own way. One file defines `app()`, `applyConfig(app, …)`, `started(app)` and `startScreen(app)`. Others keep private `app` getters, raw config strings, their own `started()` and `@After` config resets. Every test has to thread the app through by hand, and the setup is easy to get subtly wrong between files. I want one shared way for all tests to get the app, serve remote-config fields, list started activities and open the start screen. The permissions tests should read like the rest, with no change to what they check.

Today the permissions test keeps its own `private val app = app()` and calls helpers that live in the start-flow test file. Those helpers are `started(app)`, `startScreen(app)` and `applyConfig(app, …)`, plus `analyticsIds()`. `applyConfig` builds a JSON config under the key frc_223 and writes it to a temp file. It waits for `rcinit`, points `FirebaseRemoteConfig.FILE_PROPERTY` at the file and runs `rc.initializeAsync()`. Then it clears the property, resets the instance and deletes the file. Other test files do the same job differently. The clean-notification test passes a raw JSON fragment to `remoteConfig(...)` and keeps its own `app` and `alarmManager` getters. The files test has its own `started()` and an `@After` that calls `resetConfig()`.

The real problem is scattering. Helpers that every test needs sit in one particular test class's file. Each caller passes the app explicitly even though there is only ever one. Config cleanup happens in some places inside the helper and in others in a teardown. I plan to move these into shared test support in the `com.brirotra.batteryup` package. That support gives a top-level `app`, a `serveFields(vararg)` that takes typed pairs, `started()` with no argument, and a `startedNames()` for class-name comparisons, while a no-argument `startScreen()` stays in the start-flow file. The start-flow file then keeps only what is specific to it, plus `startScreen()`.

Within this test the edits are mechanical. I drop the private `app` field, since the shared top-level `app` probably resolves without an import from this package. `started(app)` becomes `started()`. Every `applyConfig(app, …)` becomes `serveFields(…)`. The hand-built `Robolectric.buildActivity(StartActivity::class.java, StartActivity.intent(app)).setup().get()` collapses to `startScreen().get()`, so the `StartActivity` import goes away. The `applyConfig(app)` call with no fields, which resets to the base config before the notification attempts, maps to `serveFields()` with no arguments. That only works if the shared helper still serves the base keys when given no extras. I need to confirm that, along with whether `analyticsIds()` really moved to the shared support.

I could have kept `applyConfig` and just made `app` a default, but the name and shape don't match what the other files call. The clean-notification test would still be left with its string-fragment form. Using one typed-pair helper everywhere removes both. A JUnit rule is another option, but plain top-level functions match how the tests already read.

The edge case I care most about is cleanup. `applyConfig` reset the file property and the Remote Config instance itself, and the files test also reset in a teardown. Once that teardown is gone, the shared serving helper must clear its state so the next test's App starts from no served values. Otherwise a field like `enableFilePermissions11` set to false could leak into a later test. The other concern is ordering. The helper must still wait for the fetch that App.onCreate started before serving, or a late initial fetch could overwrite the served fields.

The permissions tests should keep pinning exactly the same behaviour. The all-files explanation text appears and cancel finishes the screen. With file permissions disabled, a never-asked state reads as blocked and opens the application-details settings. The notification schedule with start 2 and period 3 gives the nine-step pattern already asserted. No rationale prompt appears while an app-open ad is showing, and the request appears after it is dismissed. The grant logs `notif_permission_granted` and stops further requests. If these pass unchanged on the shared helpers, and running the files and notification tests in sequence shows no config bleeding between them, the consolidation is sound.